The accumulated ad revenue event fires one call late today. Once a revenue impression pushes the running total past its threshold, the event only fires on the next impression. It should fire on the impression that reaches the threshold, so revenue milestones are reported when they happen.

Right now `EventTracker` reads the cached float total from prefs, adds this revenue into `total`, and then tests `cached > threshold`, which uses the value from before this revenue. So the impression that crosses the threshold records nothing. The event goes out on the following call, and its `value` includes that later revenue. The strict `>` also means a cached total exactly equal to the threshold does not count. I want the check to be `total >= threshold`. Then the crossing impression fires, and the bundle's `value` is the total that reached the threshold. The reset to 0 afterward stays as it is.

Since totals are float, a sum meant to hit the threshold exactly could land just under it. `>=` at least handles an exact match. The comment also needs updating. In `AnalyticsTest`, the second `onAdInfo` call and the interim zero-count assertion go away. The test should pin that a single 0.02 impression against the 0.01 threshold yields exactly one `Total_Ads_Revenue_001` event.